RefreshListBinding can only be built around an arbitrary root, a RecyclerView and a SmartRefreshLayout. Some layouts that use this binding have a ConstraintLayout root with header and footer views around the refresh layout, and callers need typed access to those views. Existing callers must keep working unchanged.

Today RefreshListBinding has one constructor that takes root, recyclerView and refreshLayout. It has no field for a ConstraintLayout root or for header and footer views. The other binding classes are getting the same treatment: a second constructor for a different layout shape, plus fields that the old constructor leaves null. So I'll follow that pattern here rather than invent a builder or subclass. I'm adding nullable fields rootView, headerView and footerView and setting them to null in the existing constructor. The new constructor takes the ConstraintLayout, headerView, refreshLayout, footerView and recyclerView in that order. It assigns the ConstraintLayout to both root and rootView, so getRoot() keeps working without changes.

The edge case is callers that read headerView, footerView or rootView on an instance built the old way: they get null. The new fields carry no @NonNull for that reason. headerView and footerView are both View and sit in separate parameter slots, so a swapped pair would compile. A test should build an instance with the new constructor and check that each view lands in the right field and that getRoot() returns the ConstraintLayout. It should also check that the old constructor still sets root, recyclerView and refreshLayout.